The colorizer factory, and its sibling factories, depend on a provider type and a null-check helper with unclear, cryptic names. Readers cannot tell what these contracts are, and the factories don't line up with the component that wires them. They should use the standard provider and Kotlin null-check APIs, and behave exactly as they do now.

ColorizerFactory implements an interface named u1.a.a and takes its ColorBlender through a u1.a.a<ColorBlender>. In get() it reads the blender, runs Objects.requireNonNull on the module, and checks the blender with v1.x.c.m.e under the name "colorProcessor". It then returns a new ColorTemperatureMapper. The logic is fine. The problem is that nobody can tell from those names what the interface or the check is. The component also holds plain Provider<...> fields, probably javax.inject.Provider, so the factory's signature doesn't visibly match what feeds it.

I'll make the factory implement javax.inject.Provider, type the constructor argument and field as javax.inject.Provider<ColorBlender>, and call Intrinsics.checkNotNullParameter with the same message. A local alias would hide the cryptic names but not explain them, and it wouldn't match the component. The same rename has to go through ServiceImplFactory, BleManagerFactory, BleDispatcherFactory, WorkManagerFactory, AppComponent and the other factories so the types stay consistent. A test should pin down three things: get() returns a ColorTemperatureMapper built from the provided blender, a null blender throws, and a null module still throws.